Turning the device while the PIN sheet is open fails, because the PIN pages cannot be rebuilt by the system after a configuration change. Rotation anywhere in the PIN flow, including the confirm page, should survive, and the user should still be able to finish setting the PIN.

Today CMTokenPinFragment takes `onChangeToken` and `onClose` as required constructor arguments. Its siblings CMVerifyPinFragment, CMNewPinFragment, CMUpdatePinFragment and CMConfirmPinFragment also require their callbacks, and the new-PIN and confirm pages require an `Int`. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor. None of these classes has one, so restoring the sheet breaks. I could register a custom fragment factory or move everything into argument bundles, but that touches every caller. Giving every parameter a default, meaning no-op lambdas and 0 for the ints, lets Kotlin produce a no-arg constructor with no change at the call sites. I am applying the same fix to all the PIN pages together.

The catch is that a restored page holds do-nothing callbacks. The sheet probably has to replace or re-wire its page after a rebuild, and that path still needs a look. A test should rotate twice, once on the confirm page and again on the new-PIN page the rebuilt sheet opens. It should then enter the PIN twice and assert that `/api/user/set_pin` is called once with that PIN.